Add an automatic peek. When the player is crouched and aiming at a corner with a wall on one side and open space on the other, the camera should lean toward the open side without a key press. This matters for players who don't want to hold keys at every corner. Holding a peek key should still override it, and auto-peek should keep working when the server turns key peeking off. Players need client config options to choose whether aiming is required, and whether it works while standing or while crouching.

Today the client only leans when a peek key is held or toggled. The client-side tests cover key leaning, its animation duration and a server switch that disables keys. Nothing checks the lean against the surrounding blocks or the player's posture. I plan to put auto-peek in PeekHandler's tick. It casts a short ray to each side and leans toward the side that is free, but only when the posture and aim conditions from the client config are met. If both sides are blocked, or neither is, it stays upright. A key direction, when keys are allowed, takes precedence over the automatic one.

The tests need to pin this down in order. In the open with crouch and aim on, there is no lean. After placing blocks to form a corner and pressing c, the key wins. Releasing c and dropping aim returns the lean to zero. With keyPeekEnabled = false on the server, pressing c no longer decides the direction and the model still auto-leans. Standing gives zero until the client config sets autoPeekRequireAim = false, autoPeekAllowStanding = true and autoPeekAllowCrouch = false. After that, standing without aim leans to the other side, crouching gives zero, and blocking the second side gives zero again. This absorbs the old keys-off test. The console host probably needs crouch, aim and block commands, and the per-test reset must turn crouch and aim off so state doesn't leak between tests.

Both test classes now use the config paths, so I'll move the CLIENT and SERVER constants into GameTest. In the duration test, I'll release z together with the reload and drop the separate easing-back assertion. That keeps the test on the zero-duration jump.